Country has a misleading field. The per-country number read from the JSON "count" and shown as "N channels" in the country list is called a category count, and the flag-path setter's parameter is named `id`. Both make the model harder to read. The names should say what the values are.

Right now Country keeps an int called categoryCount with getCategoryCount and setCategoryCount. CountryFragment fills it from the "count" key of each country object in the JSON. CountryAdapter shows it followed by the localized R.string.channel word. So the value is a channel count, and the name misleads anyone reading the model. setFlagPath also takes a parameter named `id` even though it is stored as countryFlagPath, and that is easy to confuse with countryID.

I'll rename the field and its accessors to channelCount, getChannelCount and setChannelCount, and rename the setter parameter to flagPath. Behaviour doesn't change. Because the Java getters and setters are renamed, every caller has to move with them: the adapter, the fragment, and probably other users that I still need to look for with a project-wide search. A compile check is the main test. Beyond that, a quick check that the country list still shows the JSON count next to the channel word would confirm nothing else moved.